The device-ID fallback still refers to the old permission helper and the old location of SdkConfig. The SDK has moved to a different permission utility and config package, so this code has to point at them. The READ_PHONE_STATE request and the device-ID result must behave exactly as they do now.

When the advertising-ID path does not produce a usable ID, DeviceIdAdIdCallback builds a READ_PHONE_STATE permission array and sets SdkConfig.enabled to false. It then calls PermissionHelper.requestPermissions with a DeviceIdPermissionListener wrapping itself. Elsewhere in the SDK the permission utility and the config class have moved: permissions now go through AppPermissionUtil in the manager utils package, and SdkConfig now lives under pay.config. Until the imports and the call site follow, this class probably will not compile. The listener has already been switched to AppPermissionUtil.OnPermissionListener, and PermissionHelper.requestPermissions would not accept it.

I keep the change to imports and the one call. I assume AppPermissionUtil.requestPermissions takes the same context, permissions array and listener arguments. The SdkConfig.enabled assignment and the surrounding branch stay as they are. I still need to check that the relocated SdkConfig keeps a static enabled field with the same meaning. A test should show that both grant and denial still deliver the DeviceIdManager UUID with isGaid false.